Picking a city from the city list on the home screen does not move the map to that city. The city name and ID change, but the map stays where it was. After a city is chosen, the home map should centre on that city.

When a city is picked, the handler copies the city's name and ID into mMapVo, saves the location and calls moveMap with mMapVo.latitude and mMapVo.longtitude. Nothing in that path writes the chosen city's coordinates into mMapVo first. The camera therefore goes back to whatever point was saved before, probably the user's own location, not to the city. The comment above the call even admits that it depends on the saved location already holding the right point, and it doesn't.

I'll pass the city's own latitude and longitude to moveMap. Those values are degrees scaled by 1,000,000, so they have to go through MapUtil.transToGaodeLatlog first. Passing them raw would put the camera far out of range. I'll keep the existing saveLocation call and the banner, news and changeCity refreshes in their current order.

The picked entity in the test carries only areaName, so the handler probably resolves the full city from the cached city list. That needs a look. The test should post a picked city through EventBus, the way CityListActivity hands it back. It should then assert that the map's camera target latitude is 39.9042 to within 1e-6.